The recipe registrations wrap every literal count as `(int)(1)`, which is a redundant cast of an int literal that is already an int. This clutters the crafting code across the mod's recipe classes. Clean it up without changing any recipe's shape, ingredients or output count.

In `load()`, the gold cable recipe builds its output `ItemStack` and each of its three gold-ingot ingredients with the count written as `(int)(1)`. The literal `1` is already an `int`, so the cast does nothing. It is only noise, and it repeats in every recipe class: the plate, electrolizer, thruster, display and cooling system all use the same pattern. I want to write plain `1` everywhere. Behaviour stays identical. The `"XXX", "345", "XXX"` shape and the keys `'3'`, `'4'`, `'5'` stay as they are, and so does the comment saying that the unkeyed `X` rows remain empty.

I am doing this as a straight literal swap. Adding a helper or a constant for "one of" would bring in a new name for no gain. The `ItemStack(…, int)` overload the calls resolve to stays the same, because the argument type is unchanged. The sibling recipe files need the same edit so the style stays consistent. A check only has to confirm that the project still compiles and that the crafting results are unchanged, for example that three gold ingots across the middle row still yield one gold cable.